The settings update tests check that confirming the update dialog starts the DownloadService and later opens the installer. They never check what the user sees in the status bar while the download is running. I want the happy-path test to also assert that the in-progress notification shows "正在下载...", so a regression in that text or layout gets caught.

The failure test already reads the notification's name line. It inflates contentView with apply(app, null), looks up R.id.name as a TextView, and compares its text to "下载失败" inside a waitFor loop. The success test, which starts with the dialog confirm, stops at checking the started service component and the eventual install activity. So the progress notification text is untested. I am adding that check right after the service start assertion. I take the first entry from the shadow NotificationManager's getAllNotifications() and expect "正在下载...". That only works if the notification is already posted by then, and I can't be sure of that timing. It still needs a run to confirm, and if it flakes it should move into a waitFor like the failure case.

Since two tests now need the same inflate-and-read steps, I am pulling them into a small private helper, nameOf(Notification), with a one-line doc comment. The failure test's waitFor predicate will call it too, with no change in behavior. A shared helper keeps the R.id.name lookup in one place if the layout changes. No production code changes, because this only pins down the existing notification text.